In the hot list, switching the sex filter quickly can leave the wrong list on screen. A slower response from an earlier request can arrive after the newer one and overwrite it. Only the most recently issued hot-list request should update the list.

Right now HotListTask.request stores the page and fires the request, and doSuccess always calls activity.setHotData(list, page) with whatever comes back. Nothing ties a response to the request that is still current. When the user changes sex, a new task goes out, but the earlier one can still finish later and replace the fresh data with the stale list. Responses aren't guaranteed to arrive in order, so this is a plain race.

I'll keep a static counter shared across all HotListTask instances. Each request takes the next value as its own sequence number, and doSuccess only applies data when its number still equals the latest one. Cancelling the old task would be the other route, but whether the base task can cancel reliably still needs a look. The counter lives in this one class and works regardless. It is a side effect that a newer pagination request also makes an older page's result stale, which is probably acceptable. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. A test should fire two requests, complete the first after the second, and check that only the second one's data reaches setHotData.